Every time an in-app message is shown, a new attach-state listener is registered on its root view, and none is ever unregistered. After several show/hide cycles, attach and detach events run the same handling several times, and the listeners leak. Showing a message should leave exactly one listener in place, and hiding it should leave none.

Right now the show path calls root.addOnAttachStateChangeListener with a fresh AttachStateListener(this, 3) each time. The hide path unregisters configReceiver and clears attached, but it never takes that listener off root. So the listeners pile up on the same view, one per show, and each of them reacts when the view attaches or detaches. Because every registration is a fresh object, nothing can ever remove them, and Android doesn't merge separate instances.

I'll keep a single AttachStateListener in a field, next to configReceiver. On show I remove it before adding it, so a repeated show without a hide still leaves one registration. On hide I remove it before the slide-out animation starts. Removing a listener that isn't registered should do nothing, so calling it unconditionally is fine. A test should show and hide the message several times and check that root ends up with one listener after a show and none after a hide. It should also check that the detach handling runs only once.